The link-device test is flaky. After confirming the dialog, it checks that the login button reads "Vinculando...", but the fake central server can answer before that check runs. The button text then changes and the assertion fails. The test should reliably observe the in-progress state.

Right now the test clicks the dialog's positive button, idles the main looper and asserts that btnLogin shows "Vinculando...". The link request goes to the test's central server, which probably answers on its own thread. If that answer arrives and is handled before the assertion, the activity moves on toward the panel and the button text is no longer the in-progress label. Whether the test passes then depends on thread timing, not on what the app does.

I want the server held back until the assertion has run, without adding sleeps or changing app code. The centre object is probably locked while it handles requests (its calls() and device() accessors suggest shared state). If so, wrapping the click, the idle and the assertion in synchronized (centre) stops it answering until the block exits. That needs checking. After the block, waitFor(panelShown) and the device checks run as before, so the test still covers the full linking flow.